The realtime weather card holder uses cryptic one- or two-letter local names: t, h, ht, v and f3. They hold the temperature comfort grade, the humidity comfort grade, the humidity label text, the precipitation intensity and the rounded pressure. Anyone reading or changing the binding code has to trace each one back to see what it means, and f3 in particular says nothing. I want these locals to say what they hold, so the binding logic reads on its own. What the card displays must not change at all, in text, backgrounds or rounding.

The binding method in RealtimeWeatherHolder does several small jobs in a row. It grades the temperature through WeatherUtils.getTemperatureComfortRes and reads only entries 0 and 2 of the result. It converts humidity to a truncated percentage and grades that too. It shows precipitation intensity cast to int with "毫米" appended. It turns pressure into hPa by truncating to int, dividing by 100f and rounding with Math.round. Each step stores its value in a throwaway name. The comments around them already explain the behaviour, but the names work against those comments. The oddest is f3 for pressure, where it is unclear what the name ever stood for.

The fix is a rename to temperatureLevel, humidityLevel, humidityText, intensity and pressure. That fits the local name for humidity that the method already uses. I am not extracting helper methods or folding the grading into the views. That would move logic around, and the goal here is readability with zero change in behaviour. The same kind of cleanup is happening in HomeFragment (ts becomes span, endTime becomes setTime) and in BottomWeatherViewHolder (year1/day1 become dateYear/dateDay). The naming should stay consistent across those.

I need to keep every expression intact. That means the (int) cast before the division by 100f, the float initialisation to 0 when getLocal() is null, and the (int) cast on intensity. It also means the existing behaviour that a null precipitation leaves the old text. The new name pressure is an ordinary local, and I should check it does not shadow a field or clash with another local in the method. Nothing outside the method refers to these locals. A test for this holder should pin the output: a pressure of 101325 still shows 1013hPa, an intensity of 0.8 shows 0毫米, and a humidity fraction of 0.5 displays 50 with the unit_h string. The comfort text and background should still come from entries 0 and 2.